Channel names, widget type names and built-in function keys come from class names lowercased with the device's default locale. On some locales, Turkish for example, "I" does not lowercase to "i", so these names break. They should come out the same on every device.

In DashboardActivity, getChannel strips a trailing "SessionAsset" or "SessionAction" from the adapter's simple name. It puts an underscore between a lowercase letter and the capital that follows, then calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, a name like IssueSummarySessionAsset lowercases its capital I to a dotless ı. That channel then no longer matches the "issue_summary" the bridge side expects. WidgetParamsMapping and DynamicFunctionsManager do the same thing when they build widget type strings and function keys.

These strings are identifiers, not user-facing text, so Locale.ROOT is the right choice. Pinning Locale.ENGLISH would also work, but ROOT states the intent better. The plan is to pass Locale.ROOT at every such call and import Locale where needed. Other bare toLowerCase or toUpperCase calls on identifiers probably exist too and still need a look. A test should set the default locale to Turkish and check that getChannel on a class whose name contains a capital I still gives the plain ASCII snake-case name.